On the presentation details screen, a long synopsis is not properly handled: it is not reliably shown collapsed at first, and the "read more" control does not expand and collapse it. Long descriptions should start collapsed, offer "read more" only when text is actually cut off, and let the user expand and collapse the text again. Short descriptions should show in full with no control.

Today, when the description is non-empty, I attach an anonymous OnPreDrawListener to the description view before setting its text. On its first pre-draw it removes itself, reads the text layout and treats the synopsis as cut when the last laid-out line has a positive ellipsis count. A null layout or zero lines counts as not cut. It then shows read_more_presentation_layout if the text is cut or fullSynopsisVisible is set, and hides it otherwise. That is all it does. It only reacts to whatever truncation already exists. It does not collapse a long synopsis itself and does not attach any toggle behaviour, so expanding and collapsing is not handled at this point.

I want the pre-draw pass to own the whole job: measure the text, collapse it when it is long, decide whether read-more is visible and wire the click that flips fullSynopsisVisible. That logic is growing, so I am moving it into a named listener class that takes the root view and this controller, rather than making the inline object bigger. The class needs to reach the controller's expanded state, so fullSynopsisVisible probably has to become accessible to it. I will keep the behaviour the listener has now: it still removes itself on the first call so the check runs once per view, it still treats a null layout or zero lines as not cut, it still keeps read-more visible while the synopsis is expanded, and it still returns true so the frame draws. Tests should pin down four cases. A long description starts collapsed and shows read-more. A short one shows in full and hides it. Tapping toggles between the two states. The expanded state is kept when the view is built again.